The lesson player keeps reacting to phone calls after it has been closed. Every time it opens, it starts listening for call state and never stops, so a call that arrives later can still reach a screen that is gone, and the listener lingers for the life of the app. The player should stop hearing calls once it closes. Separately, lyric files that hold any line longer than six characters without a time bracket, or metadata tags such as [ti:...], stop or spoil parsing partway through. Those lines should be skipped so the rest of the lyrics still load.

In initialize, a new PhoneCallListener is created inline and passed to TelephonyManager.listen with LISTEN_CALL_STATE. No reference is kept, so onDestroy can release the player and unregister noisyReceiver but has nothing to hand back to the telephony service. I will keep the listener in a field, register that same instance in initialize, and in onDestroy call listen on it with LISTEN_NONE. Telephony matches listeners by instance, so a fresh object would not unregister anything; that is why the field is needed. Because the field is set when it is declared, onDestroy always has a valid object to pass, even if registration never happened. The comment in onDestroy should then mention the call listener as well.

The lyric loop parses any line longer than six characters by taking the text between the first "[" and the first "]" as a time. If a long line lacks brackets, or has "]" before "[", substring throws and the loop ends there, so later lyric lines are lost. Tags such as [ti:...] pass the same check and probably yield a bad time further down. I will also require the line to match a pattern: text with no brackets, then a bracket pair holding digits, a colon, digits, a dot and digits, then anything. Since that prefix has no brackets, indexOf("[") and indexOf("]") still find the same pair the pattern checked. Lines with several time tags still match and use the first, as before. One edge case: a time with no fractional part, like [01:23], will now be skipped, which I accept.

A test should open a second player, start playback, pause, stop and destroy it, then set the shadow telephony state to ringing and idle the main looper. The play button's tag should still read "pause", which shows that the destroyed screen never received the call.